When the app update finishes downloading, the notification's tap target points at the main screen through a hand-typed class-name string. If that activity is ever moved or renamed, the string silently goes stale and tapping the notification opens nothing. The reference should instead track the real activity class.

Right now the download callback builds a launcher intent for the notification's PendingIntent. It sets its component with a `ComponentName` made from `App.instance` and the literal string "net.privilia.zhpg.ui.activity.MainActivity". The compiler never checks that string. A rename or package move would leave it pointing at nothing, and nobody would know until someone taps the notification at runtime. A shrinker or build step that renames classes would break it in the same way.

The fix is to import `MainActivity` and use the `ComponentName(Context, Class)` constructor. It resolves to the same component, so the behaviour stays the same: the same action, launcher category, new-task flag and one-shot PendingIntent. The only difference is that the link is now checked at compile time. The `ui.activity` package is reachable from here, so no other changes are needed. A Robolectric test of the update flow could check that the component on the started intent names `MainActivity`.